The code that loads a group's member list sits inside the ChatUtils helper object, away from the other chat UI loaders. It should live with the related chat UI code, so group and member loading can be found and kept in one place. Existing callers of ChatUtils must keep working.

Right now ChatUtils.loadGroupMembers does the work itself. It casts the MutableState<*> to MutableState<Any?> and assigns the result of ChatClient.groupMembers(group.id). The rest of the object already works as thin forwarders, like sheetTitle calling app.chat.ui.sheetTitle. So this one body is the odd one out. I'm moving the implementation into the app.chat.ui file next to the message-click helpers. I'm also moving loadMyGroups there from its spot beside the friends loader, so both group loaders share a home.

I'm keeping the ChatUtils entry point as a one-line delegate rather than deleting it, because other code probably still calls it by that name. The signature stays the same, including the star-projected state parameter. I'm leaving the @Suppress annotation in place even though the delegate no longer casts. The real code needs GroupInfo and myGroupsRequest imported.

A test should check that calling through ChatUtils still sets the members state to what ChatClient.groupMembers returns for that group's id.